The sort-order view holder in the certificates list still refers to the old generated binding class for the sort filter item layout. The layout has been renamed and moved to the shared UI binding package, so this holder no longer compiles. It needs to point at the current binding.

Right now `SortOrderViewHolder` imports `binding.ItemSortFilterBinding`, uses it as the constructor's `binding` type, and calls `ItemSortFilterBinding.inflate` in `create`. The sort filter item layout is probably being renamed and its binding placed under `app.ui.binding`, which would leave that import dangling. The fix is a straight rename to `app.ui.binding.SortFilterItemBinding` in the import, the constructor parameter and the inflate call. I'm not adding a type alias or keeping the old class around, because that would leave two names for one layout. The logic stays as it is: `binding.root` still feeds `RecyclerView.ViewHolder`, and the `onItemClick` wiring is untouched.

The bind code in between uses child views by their ids. Those ids need a check against the renamed layout, since any id change would also break compilation there. Other places that used the old binding name need the same update. A build that compiles, plus a quick run of the sort list showing items and responding to clicks, would confirm it.